The live course detail screen gets two things wrong. When the comment list reloads, for example after the user posts a comment, the old entries are cleared, but the request still asks for whatever page it reached last. The list then starts at page two or later, and the newest comments are missing. When a live session starts, the cover image and play button are hidden and the screen counts as "playing" even if the stream failed to start, so the user is left with an empty player and nothing to tap. A reload should always start from the first page. The playing state and the hidden controls should only appear after playback really starts.

In the handler's case 18, the code sets needReloadComments so the next response wipes the list, then calls assessListRequest.doNet() again. The request still carries whatever "start" it reached while paging, so the "reload" is really a replacement by a later page. I'll reset pageIndex and lastPageIndex to 1 and call replaceParam("start", pageIndex) before firing. Only clearing the list while staying at the same page is not enough, because the user would never see page one again. Resetting lastPageIndex together with pageIndex keeps the load-more guard consistent, so the next scroll asks for page 2.

The live-start path appears twice, in message case 13 and in the started branch of LiveDetailCallback. Both stop any running player and then unconditionally set isPlayingLive true and hide coverImage and playButton, ignoring startPlayback's outcome. I'll branch on startPlayback(videoUrl) in both places and make sure it reports success as a boolean, which it probably does or can easily do. If it fails, isPlayingLive stays false after the earlier stop, and the cover and play button stay visible so the user can retry. I also need to update the comment in the callback that says isPlayingLive is set "whatever startPlayback returns". In case 13 I'll also set isLiveStarted to true, so that state matches the countdown being hidden. Other code, such as the play button handler, probably checks that flag, and that still needs a look.

Separately, LiveDetailMoreCallback gets an explicit activity reference to the enclosing LiveCourseDetailActivity, probably for code inside that callback that needs it.

Tests should pin down three things. First, after paging to page 3 and triggering the reload, the next request sends start=1 and the list holds only page-one results. Second, a failed startPlayback in either path leaves the cover and play button visible and isPlayingLive false. Third, a successful start hides both and marks the screen as playing.